In MvvmConsumer, the field holding the object each callback acts on is called `obj`, and so is the constructor parameter. That name says nothing about the object's role: it is the fragment, controller or view model that receives the value, chosen by `classId`. Readers have to work this out from the switch. Rename the field and the parameter so the name says the object is the receiver of each callback. The comment about casting should use the same term. Behaviour must not change.

MvvmConsumer holds an int `classId` and an Object field `obj`. In `accept`, `classId` selects a branch that casts `obj` to one of several types and applies the incoming value to it. Ids 0 to 4 cover BaseMvvmFragment.setupActionBar, the DoorSyncController error path, the two view-model list assignments and DeviceSettingsFragment.Companion.handleError. Any other id falls to SiteDetailFragment.showError. In every branch `obj` is the receiver, so I'll call it `target`. That fits how it is used better than names like `owner` or `host`, which suggest a lifecycle link the code doesn't show.

It's a pure rename. I'll change the field, the constructor parameter and its assignment, every cast inside the switch, and the comment saying `classId` decides how the object and value are cast. I'll leave `classId`, the branch order, the default fallthrough and the casts themselves alone. A mismatched pair still throws ClassCastException.

The field is public and final, so callers elsewhere in the project might read `.obj` directly. I still need to search for such uses and update them, or the rename will break the build. Constructor callers pass arguments by position, so they aren't affected. No test should need new assertions. Any existing test of `accept` should keep passing unchanged, for example one checking that id 2 sets `bleCredentialRangeValues` on the passed view model and that an unknown id reaches SiteDetailFragment.showError.